The bus stop dialog lets a user type a route and press search, but the matching route numbers never appear anywhere in the dialog. The search results should be listed on screen so the user can see which routes were found.

Right now the fragment builds routeAdapter, an ArrayAdapter over routeList using the simple_list_item_1 layout, in the dialog setup. No view is ever bound to it, though. The layout gets the route input, the search button, the stop selector, the stop label and the loading bar, so whatever fills routeList has nowhere to show. The fix is to give the adapter a view.

I'll add a public ListView field, create it from getContext(), and set routeAdapter on it. I'll put it in the layout right after the search button, so results sit between the search controls and the stop selector. A Spinner would also take the adapter, but it hides the list behind a tap, while search results read better as a visible list.

Wiring a row click to pick a route probably comes later. Code that fills routeList still needs a look, to confirm it calls notifyDataSetChanged. A test should check that the dialog contains a ListView whose adapter is routeAdapter, and that a filled routeList shows its entries.